The helper methods in NotifyObject that serialize an object to a String or byte array and read it back all call their local object `obj`. Other classes use short names of the same kind, such as `r`, `p`, `l`, `w` and `vW`. These names make the code hard to read. I want them to describe what they hold, with behaviour left exactly as it is.

In NotifyObject, the static `to` and `toBytes` methods each take a parameter named `obj`. Each writes it through an ObjectOutputStream over a ByteArrayOutputStream. `to` then builds a String from the bytes with a charset name returned by `StringDecryptor.decrypt("")`, and `toBytes` returns the raw bytes. The reading method rebuilds the object from a String with ObjectInputStream and holds the result in a local also called `obj`. That name tells the reader nothing about the type. The class name is the natural, more specific choice, so I am renaming all three to `notifyObject`. Elsewhere this name already means a NotifyObject instance, as in NotificationUtil. I am also not shortening it to something like `no`, which would be just as vague.

This is a pure rename. Each variable is scoped to its own method, so nothing outside those methods can refer to it. Parameter names are not part of the Java method signature, so callers of `to` and `toBytes` need no change. The serialized form does not change either: it depends on the fields and the class's serialization identity, not on local names, so strings produced before still deserialize. I am applying the same kind of rename in NotificationUtil, LogUtil, CommandRunner and LocalVideoActivity in the same pass. A test should round-trip a NotifyObject through `to` and the reading method, and through `toBytes`, and check that the fields match.